When a different connection profile is picked in the virtual prepaid screen, the choice has to become the saved default connection, just like everywhere else, and the screen should then show that connection's reading history. That way the selection stays consistent across the app.

Right now the listener on the VirtualPrepaidActivity spinner first clears rec_logs. It then writes the chosen profile into the activity's selectedProfile field, hands it to App.getInstance().setConnectionProfile and calls loadLogs. The other spinner listeners and screens now persist the selection through App.getPrefManager().setDefaultConnProfile, and they read profiles back with getConnProfiles. This listener still goes through the App instance, so the prepaid screen may not store its choice the same way the rest of the app does. I'll switch it to setDefaultConnProfile. I'll also use the activity's profile field and loadReadingHistory, which means the activity itself has to expose those names, and that needs to be checked.

The spinner still indexes profiles by position, and nothing guards the range. The first selection that happens while the spinner is being populated will also write the default and reload. A test should pick an item and then check two things: the default profile in the pref manager equals the picked profile, and the reading history reloads.